DefaultResultMapper routes ErrorException with code 1005 to unknownError by comparing against a bare literal. The literal hides what the code means and can drift from the client's own definition of the unknown-error code. The check should refer to the client's named value, and behavior should stay the same.

Right now fromThrowable handles ErrorException by testing throwable.code == 1005. A match goes to resultProvider.unknownError() and the description is dropped. Anything else goes to serverError with its code and description. The 1005 literal duplicates knowledge that belongs to the client layer. The comment has to explain it in words, and if the client ever changes what it emits for unknown errors, this branch silently stops matching.

I'll compare against ClientMapper.UNKNOWN_ERROR instead and reword the comment to name that value, not the number. I'm assuming ClientMapper already exposes UNKNOWN_ERROR as a constant holding 1005. I still need to confirm that, and confirm it's reachable from this module, because if it isn't, this mapping changes. I prefer it over a local constant because a local copy would drift the same way the literal does. A test should pin down that an ErrorException carrying UNKNOWN_ERROR still yields unknownError. It should also check that any other code still reaches serverError with the code and description intact.